Several Robolectric test classes each repeat the same setup on their own. They clear the LocalBroadcastManager singleton and hand bindService the TimerServices binder so MainActivity can bind, and every class does it a little differently. A new test that forgets a step hears stale broadcasts or fails to bind. Every test should get this setup from the shared reset.

Right now TimerJobsTest.setUp calls TestSupport.resetSingletons, which clears only the DataManager and SoundManager instances. It then clears LocalBroadcastManager's mInstance itself and registers a TimerServices binder through shadowOf(app).setComponentNameAndServiceForBindService. ProgramsTest registers the binder inline inside playedProgramStartsOnTheTimerScreen. SettingsJobsTest's startWorkout builds and creates its own TimerServices and registers that binder. The setup is the same idea in three places, and it only happens where someone remembered it. That is fragile, because a leftover LocalBroadcastManager keeps an earlier test's receivers alive.

I'll move both steps into resetSingletons. It will null LocalBroadcastManager's mInstance and register the binder against RuntimeEnvironment.getApplication(). Then every caller of the reset gets them, and the per-test copies can go, along with their now-unused ComponentName and LocalBroadcastManager imports. MainActivity never calls the bound instance, so a binder from an uncreated service will do for all of them. startWorkout still needs its ComponentName for the running-service report. Any test class that doesn't call resetSingletons needs a look, to be sure it doesn't rely on the removed inline setup. The existing start and play tests should still pass, which shows the shared binder works.